The HTTP request builder in the ads3 package has the unclear name `heguf3`, and every caller (step counts, withdrawals, reward dialogs, newcomer flows) refers to it. Readers cannot tell what it does. Give it a descriptive name that says it builds and sends HTTP requests, and keep its behaviour unchanged.

Today StepCountManager asks the server only when nothing is recorded locally for today (stepCount <= 0). It calls `heguf3.newGet` with the label from ApiConfig and "Walk/Index", adds time and walkCount params, and sends with a `heguf3.JsonCallback<JSONObject>`. Other callers use the same class through `create()`, `newPost`, `setUrl`/`setPath` and `addParam`. Its name gives no hint of any of that. I am renaming the class itself to HttpRequest rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and add a second type for every call site to choose between.

This is a pure rename. The request paths, params, conditions and callback bodies stay the same. Only the import and the qualified references to the class and its nested JsonCallback change. The other users also need updating: WithdrawDialog, StepRewardDialog, WithdrawManager, CharacterActivity, EarnCoinsDialogActivity, NewcomerSecondRewardActivity, RewardDialogActivity, and probably more. I still need to search the project for leftover `heguf3` references, including reflection or ProGuard keep rules. The check I need is that the project compiles and that the existing request tests or flows still hit the same endpoints with the same params.